The search fragment's binding module in the mini-app feature still builds on the project's own app.core Injector and InjectorFactory types. The owod feature modules are moving to Dagger's Android injector. This module should bind against the same Dagger types, so that fragment injection works one way everywhere.

Today FeatureMiniAppModule_ContributeSearchFragment imports app.core.Injector and app.core.InjectorFactory. Its bindAndroidInjectorFactory returns an InjectorFactory. SearchFragmentSubcomponent extends Injector, and its nested Factory extends InjectorFactory with a create(Object) that returns an Injector. The owod modules, such as the verify-ID, device-verification and PIN fragments, are switching to dagger.android.AndroidInjector and AndroidInjector.Factory. If this module stays on the app.core types, its factory probably won't fit whatever map or dispatcher now expects Dagger's factory type. I will swap the imports and the four type references, and keep the raw, Object-typed signatures of inject and create. Making them generic over the fragment type would be a wider change than the owod modules make.

The Javadoc above the binding still calls this the fragment's InjectorFactory. I could leave that wording, as the owod files do. I still need to check what else references app.core.Injector, and whether that package can go. A test should confirm the search fragment's factory is picked up under the Dagger type and that inject populates its fields.